The native module that React Native calls into has local variables with misspelled or cryptic names. In startFrameNativePage and pushNewBundle the reflected class is held in "calzz", and in getBTStatus the Bluetooth adapter is just "ba". These names slow down reading and review, and they look like bugs. I want the names to be clear and correctly spelled, and every method to keep exactly the same behaviour. This is part of a wider naming tidy-up across the Android code.

Today, startFrameNativePage builds a class name from "com.tormevel.frame." plus the argument plus "Activity", and pushNewBundle builds one from "com.tormevel.jspage." plus the argument. Each loads the class with Class.forName into a local called calzz, and each passes it to a new Intent with FLAG_ACTIVITY_NEW_TASK. getBTStatus stores BluetoothAdapter.getDefaultAdapter() in ba. It resolves the promise true only when ba is non-null and its state is STATE_ON, and false otherwise. None of this is broken. The only problem is the names. "calzz" is a transposed misspelling of the usual "clazz", and "ba" says nothing about what it holds. I'm renaming them to clazz and bluetoothAdapter.

This is the same style of cleanup I'm doing elsewhere, such as lowerCamelCase method names in RootTabActivity and clearer callback parameter names in the IM module. I'm keeping the scope tight: local names only. The raw Class type, the string concatenation, the null check, the state comparison and the exception handling all stay as they are. Because every variable is local and none is captured by anything else, no callers or JS bindings are affected. The @ReactMethod signatures don't change, so the JS side needs nothing. No new test is really warranted. A compile is enough, and a quick check that getBTStatus still resolves false when there is no adapter would pin the unchanged null branch.